When a package is scanned on the ship-verify container screen, the tracking-number check treats any "true" or positive answer as the package having been added to the container. Nothing is added, though. The service returns the carrier's name, so a real carrier name is not counted as a success and the scan does nothing useful. The scan should instead find the package's carrier. It should refuse a package whose carrier differs from the container's and say both carriers. Otherwise the package should actually be added to the container being shown, and the list refreshed.

Today `Orders_GetShippingCarrierFromTrackingNumber.parseResponse` reads the reply as a success flag. A primitive counts as success if it is "true" or parses to a positive integer. A SoapObject counts as success when it has no "Success" property or that property is true, and its "ErrorMsg" is kept. On success it shows "Package added to the container" and asks an `IRefreshable` context to refresh. But the method only looks up a carrier from a tracking number. It never adds anything, and a carrier name such as a plain word parses as neither true nor a positive number. So the user sees "The tracking number was not found" for every valid scan, or gets a false success.

My fix makes this call do only the lookup. I read the response as a string when it is a `SoapPrimitive` and trim it. An empty value, or the "anyType{}" that ksoap produces for a null answer, means the tracking number is unknown, and I keep the existing error toast and trace for that. For a real name I take the container from `ManageShipVerifyContainerActivityInstance.getInstance().getResponse()`. If the container has a non-empty shipping carrier that differs from the package's (compared case-insensitively and trimmed), I refuse with a message naming both carriers. An empty container carrier accepts any package. That is probably right for a container not yet tied to a carrier, but it is worth confirming.

The add itself moves into its own call, `ShippingContainer_AddPackage`, which I chain by passing the container id and the original "TrackingNumber" param through `WebServiceHelper.makeSCServicesCall`. That class takes over the old success/ErrorMsg parsing, the success toast and the `IRefreshable` refresh unchanged, with "The package was not added" as its fallback error. I could have kept everything in one class. But the lookup and the add are separate server methods, and keeping their response shapes apart stops the lookup from pretending to be the add.

Edge cases remain. If the singleton holds no container, I return silently. That is probably acceptable, since the scan only happens on that screen, though a message might be kinder. A SoapObject response is now treated as not found, which I think is right for a string-returning method. The imports for `SoapObject`, `SoapUtils`, `ValueParser` and `IRefreshable` drop out of this file.

Tests should cover several cases. An empty or "anyType{}" reply shows the not-found error and makes no add call. A mismatched carrier is refused with both names and no add call. Matching carriers, including a case difference or surrounding spaces, trigger the add with the right "ContainerID" and "TrackingNumber". A container with no carrier accepts any package. The add call's own true, positive-id, and Success/ErrorMsg handling should also keep working.